Callers across the app still reach view and fragment helpers through the static `ViewUtils` holder (removing a fragment by tag, applying inset margins, hiding the keyboard, loading the avatar, reading package info). This makes call sites verbose, and several files import a `ViewUtils` from other packages. The bottom sheet manager should call these helpers directly on the object they act on, as every other caller in the app now does, so that the codebase uses one consistent style. Behaviour must stay exactly the same: a bottom sheet tagged "ModalBottomSheet" is still cleared before the next one is shown.

Today the bottom sheet manager imports `app.image.ViewUtils` and calls `ViewUtils.removeFragmentByTag(fragmentManager, "ModalBottomSheet")` in three places. Those places are the code/PUK sheet path (which first sets `AppState.setSearchVisible(true)`), the "indisponible with bill" sheet and the services sheet. Each one clears any existing sheet under that tag before it shows a new one. The helpers in `app.image` are moving to top-level functions and extension functions, so other callers now use forms like `binding.root.applyInsetsMargins()`, `it.hideKeyboard()` and `packageManager.getPackageInfoCompat(...)`. This file has to follow, or it will no longer compile once the holder goes away.

I will import `app.image.removeFragmentByTag` and write `host.supportFragmentManager.removeFragmentByTag("ModalBottomSheet")`, or the same call on `it.supportFragmentManager`. I keep the tag string literal as it is, and I keep the order: removal first, then arguments, then `show()`. Arguments must still be set before `show()`, because a fragment rejects new arguments once its state is saved. I will not add a shared wrapper in this class. That would change more than the migration needs. I also need to check the rest of the file for any other `ViewUtils.` use, because the import goes away.

Nothing about behaviour should change. A test should confirm that showing two sheets in a row leaves only one fragment under "ModalBottomSheet". It should also confirm that the search-visible flag is still set even when `activity` is null.